The issue highlight view builds its detail-view request with ContentBuilder setters (setException, setDeeplinkType, setPosition) that the other views no longer use. It should report the issue, title, source, error, deeplink type and action code the way the other widget views do.

Right now, when a ContentBuilder is registered, the view chains setIssue, setTitle and setSource, then setException(exception), setDeeplinkType with the detailview name, and setPosition(action), and hands the builder to requestManager.handleRequest. If no builder is registered, nothing is sent. The grid widget and store fragment have already moved to setEntity, setText and setPriority for their action codes. So this call probably targets setters that have been renamed on the builder, and I'll check that the ContentBuilder type really declares the new ones.

I'll keep the chain and the null guard as they are and only swap the three setters: setError for the exception, setMetadata for the detailview deeplink name, and setPriority for the action code. setPriority matches how the other views report action codes. A test should check that a registered builder gets the same exception, the detailview name and the action value, and that nothing reaches requestManager when the builder is null.